The alert details screen misbehaves around its animations. When the screen leaves, it starts loading the alert again, even though nobody is looking at it. If that late request fails after the screen has left its activity, showing the error text can fail. Also, when the screen's view is built again without an enter animation, for example when its tab is shown again, the alert text is blank even though the alert was already loaded. The alert should load once on entry, stay visible when the view returns, and errors should never crash.

Today `onCreateAnimation` loads the animation when needed. It attaches a listener for enter and exit alike, and `onAnimationEnd` resets the layer type and calls `getAlertData` regardless of direction. So every exit animation fires a fresh request. `onCreateView` only finds `lblAlertDetail` and never fills it. When a view is created with no animation, nothing fetches or shows the alert, and the label stays empty. That happens even when `alertsData` already holds the message from an earlier load. In the response handler, the non-success branch calls `getString(R.string.error_unexpected_text)`. That probably throws when the fragment is no longer attached, which the exit-triggered request makes quite possible.

I'll guard the `getAlertData` call in `onAnimationEnd` with the `enter` flag, so only an enter animation loads data. I won't drop the listener for exits, since it still has to reset the hardware layer. For the recreated view, I'll fill the label from `alertsData.getMessage()` in `onCreateView` when it is non-null. That shows the cached alert without another request. Forcing a fetch whenever no animation plays would also work, but it costs a request the fragment doesn't need. For the error text, I'll pass the resource id to `setText`, so the TextView resolves it through its own context rather than the fragment's. A response can still come back after the fragment has left, so that path has to stay safe. I'll also update the class comment and the listener comment to match.

Tests should check a few things. Leaving the screen makes no new alert request. Showing the tab again without an animation displays the previously loaded message. A failed response that arrives after the fragment is gone sets the error text without throwing. `showAlert` behaviour in `onStop` and `onBackPressed` stays untouched, and it is worth checking that it still keys off the loaded alert.